Our flow collectors across many features, including the lending web view analytics collector, depend on the shared KMM flow library just to turn a view-model state into a collectable state flow. We want these call sites off that library dependency, with collection behaving exactly as it does today.

Right now FlowCollectLambda takes fragment.analyticsHelper.state, converts it with toCommonStateFlow from the jar_core_kmm_flow library, and hands the result to NetworkFlowUtils.collectWithHandlers. The handlers are NoOpSuspendLambda for loading, SystemBarsSuspendLambda for success and PennyDropSuspendLambda(3, 3, null) for errors. That conversion is the only thing tying this file to the KMM flow module. The same pattern shows up in many other collectors, such as the gold delivery list, the breakdown collectors, the PAN dialogs and the language job. So the replacement should be one shared conversion that every call site uses, not a local helper in each file.

I'll switch the import to toStateFlow from the feature_lending_common application_rejected package, which is an odd home for it but is where the shared one lives. I'll keep the handlers exactly as they are. The pause-SIP file calls it through EnumEntriesHelper instead, so the shared helper should probably support both forms. A test should confirm that loading, success and error emissions still reach the same handlers, and that the latest value is replayed just as it was before.